The entity-based prompt classes throw PromptException with bare integer reason codes such as 0, 4, 7 and 9. The logging calls in some of them use raw level numbers like 10000, 20000, 30000 and 40000. Anyone reading or maintaining this code has to work out what each number means, and code comments end up repeating it (for example "code 4 marks a response that does not match the conversion format"). Each reason code and log level should be written by its meaning. The behaviour and the numeric values that callers see must stay exactly the same. A small leftover temporary variable in the timestamp format-hint method can also go.

In the timestamp prompt, each failure throws PromptException with a literal code. A ParseException in convertResponseIntoValue or validateResponse becomes code 4. A blank response in validateResponse becomes code 0 with the excNoDateValue message. A value that cannot be converted in the formatting paths becomes code 9, and that exception is also logged before it is thrown. The date, time and color prompts, and the base EntityBasedPromptImpl (which uses code 7 when the definition is not modifiable), follow the same pattern. Nothing is broken at runtime. The codes are just opaque, so adding or checking a code means looking up its meaning each time.

I'll use the named constants on PromptException: RESPONSE_INVALID for 4, RESPONSE_REQUIRED for 0, VALUE_CONVERSION for 9 and DEFINITION_NOT_MUTABLE for 7. I still need to check that each constant holds exactly the number it replaces. If PromptException lacks any of them, they have to be added with those exact values. For the raw log levels in the sibling classes, log4j's Level.*_INT fields are the obvious choice, since 10000 to 40000 line up with DEBUG, INFO, WARN and ERROR. This file's log calls probably still use numbers too, so those lines need a look for the same treatment. I'm not adding a local enum or new constants in each prompt class, because that would just duplicate the exception's own vocabulary. In the format-hint method, the retval local is only returned, so I'll return the processFormat result directly.

This is meant to change no behaviour at all. The existing comments that say "code 4" still read correctly as long as the constants match. A test should assert getReason(), or whatever accessor exposes the code, for each case: a malformed timestamp string, a blank response on validate, and an unconvertible value. Each should yield the same numeric codes as before.